The click-listener helper classes in the generated data binding use inconsistent names for the field that holds the object a click is forwarded to. The names vary between dispatcher and delegate. This makes the binding code confusing to read and maintain. Each listener should use one clear name that fits its role.

Right now the binding code gives each click listener its forwarding target through a field. PostTagClickListener and DetailClickListener set it through a field called dispatcher, and OptionClickListener sets it through one called delegate. For PostTagClickListener the target is postTag, for DetailClickListener it is feedbackItem, and for OptionClickListener it is petEditClickListener. The names have drifted apart and do not describe what the objects are. I am renaming the fields in the listener classes, so every assignment site here has to follow. PostTagClickListener's field becomes host, since the tag owns the action. DetailClickListener and OptionClickListener both use handler, since they pass the click on to a handler object.

The listener classes live elsewhere, so their field declarations and the places where they read the field inside onClick need the same rename. Any other binding that assigns these fields also needs updating, which I still have to search for. Nothing about behavior changes here. The same objects are still stored, listener reuse through the cached handler is untouched, and label and iconResId are still set the same way. The test to keep is simple: clicking a post tag, a feedback detail, or a pet-edit option still reaches the same target as before.